The topic-sheet composables do not build against the Compose runtime this project uses. The source file lacks the import declarations for the Compose layout, material, runtime and UI types and the Kotlin function types it refers to. Its skip checks also call a `shouldExecute` method directly on the composer, which this runtime probably does not provide. The sheet, its header, the header icon and the content lambda should compile again and keep their recomposition behaviour: skip when every parameter slot reports "same" and nothing forces a run, and execute otherwise. Other sheet and bar files share the problem and need the same treatment.

Each body in this file decides whether to run with a single guard. It calls `shouldExecute` on the composer and passes two things: whether the masked `changed` bits differ from the all-"same" pattern, and the force bit (`changed & 1`). The topic sheet and header compare against 1171/1170. The header lambda and the content lambda use 17/16. The header icon uses 3/2. The bit arithmetic is fine. The trouble is what the file depends on. It names `Composer`, `ComposerKt`, `ColumnScope`, `Modifier`, `MeasurePolicy`, `Function2` and many other types without importing any of them. The method it calls on the composer is probably missing from the runtime version on our classpath, so the file fails to compile.

The imports are the straightforward half. I add every Compose layout, material icon, material3, runtime, UI and Kotlin function type the file uses, including `Composer` itself. I don't want to chase compile errors one at a time.

The `shouldExecute` call is the real decision. One option is to write the old skipping expression inline at every call site, but that spreads the same logic across every composable in this file and in the other sheet files. The other option is to bump the runtime, which has consequences well beyond this file. I prefer one static helper, `ComposerCompat.shouldExecute(composer, parametersChanged, forceFlags)`, that takes the composer as its first argument and keeps the other two arguments in the same order. Each call site then changes mechanically, the masks stay untouched, and the other files can make the identical substitution. The bottom-bar file already calls it that way, negated in front of `skipToGroupEnd`. The helper should return true when the parameters changed, when the force bit is set, or when the composer is not skipping. It should return false only when all three allow a skip. I still need to check how the composer reports that it is skipping, and confirm the helper matches that.

The main edge case is the force bit on a restart. In `TopicContentSheet` the comment says defaults are only recomputed on first run or invalidation. Those decisions happen inside the guarded block, so the guard itself must not drop a forced execution. Passing `currentChanged & 1` straight through keeps that intact. In `TopicSheetHeader` the defaults are plain constants and are reapplied on every run without a defaults group. That only stays true if the guard returns exactly what it returned before. The lambdas pass `changed & 1` through the same way, so their force handling is unchanged.

Beyond this file, the same substitution is needed in the author-replies sheet, the board-managers sheet and the new bottom bar, along with their missing imports. The board-managers file also switches its `AndroidCompositionLocals_androidKt` import to a project-local class, and that class has to exist. Other call sites of the composer method across the project still need a sweep so none are left on the old form.

For tests, I first want this file and its siblings to compile. Beyond that, I want the helper pinned down on its own: it returns false for a changed mask equal to the "same" pattern with bit 0 clear while the composer is skipping. It returns true when the pattern differs, when bit 0 is set, or when the composer is not skipping. A composition test of the topic sheet should show the header icon body is skipped when the close description is stable, and recomposed when it changes.